The language settings view model is very hard to read and maintain. Its LiveData holders, its equality and null checks, and the coroutine that fetches the news language all go through short, unclear names whose meaning has to be guessed. I want this class written against the normal AndroidX lifecycle, Kotlin intrinsics and kotlinx coroutine APIs under their usual names, so anyone can follow it. Behaviour must not change: the same seeding of language, country, translation and dua translation, and the same rule that the fetch only starts for a logged-in user. Related files should be brought in line the same way.

Today `LanguageViewModel` keeps its state in fields typed `B_2`, most of them a mutable holder paired with an alias exposed to the UI. It writes them with `k(...)` and reads them with `d()`. String equality goes through `b_2.a`, and the non-null assertion on the seeded language goes through `b_2.c`. The news-language fetch starts via `v0_2.z(w_2.v(this), null, 0, new FetchNewsLanguageJob(this, null), 3)`. None of these names say what they do, so every reader has to work out the semantics from how they are used. From that usage, they map onto plain library calls.

The holder is clearly a `MutableLiveData`. `k` behaves as `setValue`, because the constructor writes and then reads back at once on the main thread, and `d` is `getValue`. `b_2.a` compares two strings the way `Intrinsics.areEqual` does, and `b_2.c` is `Intrinsics.checkNotNull`. `w_2.v(this)` yields the view model's scope, so it maps to `ViewModelKt.getViewModelScope(this)`. The launch call passes null and 0 with a trailing mask of 3, which probably means both the context and the start mode take their defaults. I will spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch` rather than copy the masked call, since the explicit form reads directly and keeps the same behaviour. The sibling files, such as the report click listener and the hadith screens, use the same unclear names for the same things, so those get converted the same way. I'll check their other renames on their own terms.

I am keeping the public field layout. Collapsing each mutable holder and its alias into one field, or exposing the aliases as read-only `LiveData`, is tempting, but observers elsewhere may reference either name. Keeping both fields as `MutableLiveData` avoids touching callers in this step. The raw types stay as they are for the same reason.

The logic has to come through exactly. The fetch is launched only when `prefs.getUserToken()` is non-empty. The platform codes "in" and "ms" seed "id" and "my", and everything else goes through `StringUtils.defaultLanguage`. `languageCode` is read back from the holder and asserted non-null. `countryCode` becomes "MYS" for "my", "IDN" for "id" and "ENG" otherwise. `translationId` stays null when prefs hold no translation, and `mutableZone` receives the dua translation. The translation read-back in the constructor also needs a look, so that it goes through the new holder type's accessor like the language read-back does.

The edge cases are the null paths. If the language holder were ever empty after the write, the non-null check would throw just as before. A null translation from prefs wraps into an event whose content is null, and that must leave `translationId` null rather than crash. The launch must stay fire-and-forget on the view model scope, so it is cancelled with the view model.

Tests should pin the seed mapping: a device locale of "in" gives "id"/"IDN", "ms" gives "my"/"MYS", and any other gives the default language with "ENG". They should assert that each holder's value after construction matches what prefs supplied, that `translationId` is null with no saved translation, and that the fetch job runs only when a user token is present. With a test dispatcher in place of main, a case with an empty token should show no fetch at all.